The vehicle status refresh on the track page is written against member names and types that no longer match the journey state, the state flows, the train repository and the status message type the view model works with today. The refresh can't be relied on until it reads the journey's transit mode, vehicle, date and city through their current accessors, and publishes results and status messages through the flows' standard value and emit calls. The refresh behaviour must stay the same: cancel, fetch or report, then reschedule.

Today the refresh coroutine reads the primary alarm state from the view model. Only when that state is a Success does it cancel the running refresh job and look at the journey's transit mode. If the mode's ordinal is 4 and the alarm state is a Success, it starts a repository fetch in the repository's io context and writes the result to selectedStopFlow. If the alarm state is a LiveLocationError or anything else, it reports the error: onStationSelected, then a status message on uiEvents, and tracking stops only after that emit. Every path past the Success check ends in scheduleAutoRefresh(mode, true), including the resumed paths at labels 1 and 2.

The problem is that the body still uses old member names. It reads mode, journey.details().vehicleIdentifier, fetchDate and trainNumber as raw fields on the journey state. It calls short-named methods on the state flows and on uiEvents, and reads ioContext as a field. It also names ErrorType and StatusMessage. These no longer line up with the types the view model now exposes. I want to fix the names without touching the control flow.

The journey state now offers getTransitMode, getVehicle().identifier, getDateOfJourney().date and getCityName. I'll use them directly. Flow writes become setValue, the read of primaryState becomes getValue, and the error report uses emit. The repository's context comes from getIoContext(). The fallback message comes from LocationError.UNKNOWN, and mapLocationError's result is typed as StatusMessage3. The continuation in invoke becomes untyped so the cast to the lambda type still works.

One change is not purely a rename. The second argument to the SuspendTaskRunner becomes the journey's city name, where it used to be the train number. That is what the journey state now carries in that position, but I should confirm with the task runner that it expects a city name there. The date handling also shifts. The old code parsed fetchDate and discarded the result, so its only effect was to fail on a bad value. The new code only touches date.getClass(), which fails when the date is null but no longer checks its format. I'll keep that in mind as the edge that moves.

The other edge cases stay put. A primary state that is not a Success leaves the refresh job uncancelled and does nothing else. Modes other than ordinal 4 skip both fetch and report and go straight to rescheduling. When the error is null or has no message, the fallback text is used. The fetch's suspension point still stores the view model, the journey and the target flow in L$0 to L$2, so label 1 can write the resumed value into the same flow. The view model is gaining new journey-source and stops-repository members at the same time. This coroutine doesn't read them, but the constructor change means whatever builds the view model probably needs a look.

A test should pin down several things. With a Success primary state, an ordinal-4 mode and a Success alarm state, selectedStopFlow should receive the fetched value whether the fetch completes directly or after resuming. It should also check that the runner gets the vehicle identifier and city name, and that scheduleAutoRefresh runs with the journey's mode. For an error state, the test should check that the message from mapLocationError is emitted before stopTracking, and that the UNKNOWN fallback text reaches onStationSelected when there is no message. A non-Success primary state should trigger no cancel and no reschedule.